The program list category page sets its relative-layout rules with bare numbers such as 3, 8 and 1. A reader cannot tell which rule each number means without a lookup. This has already misled someone: the comment on the category arrow says it sits at the selector's top edge, but the rule actually aligns it to the selector's bottom edge. The front page has the same problem. I want these rules to read by name and the comment to describe the real placement. The layout itself must not change.

Every child of the category page is placed with `RLB.and(int, View)`, and the rule is given as a raw integer. The selector is anchored with 3 and 1, the arrow and the veil with 3 and 8, and the pager and category list with 3. These values map to RelativeLayout's BELOW (3), RIGHT_OF (1) and ALIGN_BOTTOM (8). The numbers hide that mapping. That is probably how the arrow's comment came to say "top edge" when 8 is ALIGN_BOTTOM. The arrow really stretches from below the header down to the selector's bottom, so the veil covers the same band.

I'll write the named constants BELOW, ALIGN_BOTTOM and RIGHT_OF in place of the numbers. I'll use them unqualified, the way SearchView and SearchHeader already use BELOW and RIGHT_OF. That probably works because ProgramListPage is a RelativeLayout, though I should confirm it resolves. I won't add per-rule helper methods to RLB. That would widen the builder for no gain, since the named ints already say what each rule means. The values stay the same, so the layout does not move. I'll also fix the arrow comment to say it reaches down to the selector's bottom edge. The front page gets the same swap. The wider cleanup of -1 and -2 to MATCH_PARENT and WRAP_CONTENT in the search and list views fits with this.

One detail looks circular. The arrow aligns vertically to the selector, and the selector sits horizontally to the right of the arrow. RelativeLayout resolves horizontal and vertical rules separately, so this is not a real cycle. The rewrite keeps that pairing exactly. A test should pin down that the pages lay out the same as before. On the category page, the arrow's bottom should equal the selector's bottom. The selector's left edge should equal the arrow's right edge. The pager and category list should start at the selector's bottom.